The home screen's 跨城 (cross-city) and 市内 (in-city) shortcuts open the trip list with their modes the wrong way round. Tapping 跨城 shows in-city trips, and tapping 市内 shows cross-city ones. Passengers who want a trip to another city from the shortcut land on the wrong list and can't find the trips they need. The shortcuts should open the right list. A passenger test should also follow the real path: home, then 跨城, then the list of the drivers' cross-city trips, then buying one and paying from the balance.

In ClientFlowView's click handler, both tv_cross_city and tv_in_city start SFCommunityActivity with an "isCrossCity" extra. The cross-city button passes 0 and the in-city button passes 1, and a comment says so. The name of the extra and the meaning the list screen probably gives it say the values are backwards. The cross-city button should send 1 and the in-city button 0. I'll swap the two values and drop the misleading comment. Changing how SFCommunityActivity reads the flag would flip its meaning for any other caller that sets it, so that is worse. I still need to check which other callers pass "isCrossCity", but the fix at the source keeps the extra's name honest.

The passenger test buysATicketAndPaysItFromTheBalance now logs in and goes straight to BuyTicketActivity with shiftId "SH100". That never touches the shortcut, which is why the swap went unnoticed. I'll have it start from MainActivity with the intent logIn returns, set the "is_online" login pref, pick the fifth tab in layout_viewpager_text, and click tv_cross_city inside clientFlowView. Then it builds SFCommunityActivity from the started intent. It should wait for exactly two rows in the recycler view and pin down their end positions, "深圳市-深圳北站" and "佛山市-佛山西站", in that order. If the flag were still inverted, the backend would probably return a different set, so the row count and the destinations catch the regression. Next it clicks tv_purchase on the first row, builds BuyTicketActivity from that started intent, and goes on to the existing balance-payment checks.

To support this, I'll split the buy helper. The shiftId version builds an intent and passes it to a new overload that takes an Intent. That way the purchase row's own intent, with whatever extras it carries, drives the buy screen instead of a made-up shiftId. The existing fare check "票价60.0元，确认购票" stays as it is, so the first cross-city trip has to be priced at 60. The backend data needs to line up with that. That's worth checking in the fixtures, which probably change along with this.

The driver test shareListOpensTheTripWithItsId also gets broader coverage. A passenger first opens trip SH8002 and sees a fare starting with "票价18.0元". Then the driver's share list opens TravelMyActivity for order "8002". The test waits for one visitor in llVisitedNum, taps tvVisitedNum, and checks that the list is visible and that its first entry's name starts with "李师傅". That needs a BuyTicketActivity import there.

One edge case: the home tab index 4 and the online pref are what make clientFlowView reachable, so the test has to set them explicitly. The waits use rows(list) == 2 rather than a minimum, so any extra trip of the wrong kind fails the test loudly.